The order confirmation screen calls single-letter, unclear methods on Glide's RequestOptions and the support action bar. It should use the readable public APIs so it compiles against those libraries and keeps a working back arrow and a cropped product icon.

Right now the confirmation activity loads the product image through Glide with `new RequestOptions().f()`, and after `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(true)`. Neither name says what it does, and neither is how Glide or AppCompat name these public calls. I map each to its named method. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the toolbar's back navigation icon and click listener. For the icon I choose `circleCrop()` because the order icon should show round. In the adapter elsewhere, the same single-letter call becomes `centerCrop()`, so this crop is a deliberate choice for this screen, not a straight rename.

The same pattern of a(true), Glide chains and AlertDialog builder calls shows up in many other activities and adapters. They need the same treatment. Some chains, like the OrderDetailActivity image load, are still only partly renamed and need another look. A check should confirm that the screen builds, that the up arrow shows and finishes the activity, and that the product image shows circular.